Callers of the PSXMgr manager still reach its state through Java-style getters and setters such as getHostViewController(), getCurrentCustomer() and setCurrentCustomer(). PSXMgr should expose this state as idiomatic Kotlin properties, hostViewController, currentCustomer and placeholderLeadType, so that call sites read naturally and consistently. Behaviour must not change.

In this fragment, openScheduleModal and openNotesModal fetch the host through PSXMgr.getHostViewController(). They check it for null, and only then push AppointmentScheduleFragment or AppointmentNotesFragment. Once PSXMgr exposes hostViewController as a property, those getter calls have to go. I'll read the property into the same local and keep the explicit null check. That way the "no host, tap does nothing" behaviour stays exactly the same. I could collapse each block into ?.pushFragmentToFront the way other files do, but this is a rename, not a restyle, so I'm leaving the control flow alone.

The same rename runs across many call sites: bottom sheets, ExpandedImage, ManagerPasswordFragment, the no-sale and reassign handlers, and ShowWarningAction. PlaceholderLeadType also becomes placeholderLeadType, and currentCustomer moves to property get and set. Places that look up the host twice still do so, because a null at either point skips that step. The project still needs a check that no getter or setter call is left anywhere. A test should confirm that with a null host these taps push nothing and don't crash, and that with a host set the right fragment is pushed.